The promo config classes use unclear type and method names (b, a_2, m, f, h) where the standard org.json JSONObject and JSONArray API belongs. Exception logging goes through an unclear helper. This makes the promo-parsing code hard to read and hard to build against the normal org.json library. I want these classes to use the standard JSON API names, with the same behaviour as today.

In parseUrl, an invalid rotator index gives a null url. Otherwise the code asks json.m("url") for an array. If it gets one, it picks an element through getIndexInArray and reads it with list.f(index). If not, it reads json.h("url"). The null check only works if m returns null for a non-array value, so it maps to optJSONArray, not getJSONArray. The reads that should fail loudly map to getString. This keeps the JSONException path that the url getter catches. That catch logs through com.google.a.a.a.a.a.a_2.a(e). e.printStackTrace() is the plain equivalent. The verbose-mode rethrow and the null fallback stay as they are.

Plain renaming only works if the signatures agree across the package. The constructor passes JSONObject up to RotatorPromoConfig and BasePromoConfig. getIndexInArray and getString take JSONArray and JSONObject, and SkuFinderImpl uses the same types, so all of them move together. Tests should check three things: a url array is rotated by the current index, and an out-of-range index falls back to element 0; a plain string url is returned unchanged; and an invalid rotator index yields null.